The pharma card footer holder types its two URL click callbacks with an unclear project-local type, `hh4`, instead of the standard Kotlin one-argument function type that the rest of the codebase is moving to. Callers that already hold standard `Function1` lambdas can't pass them straight in. The holder should accept and expose both callbacks as ordinary one-argument Kotlin functions, with the same null checks as today.

`PharmaCardFooterItemHolder` today stores `onPrescribingInformationUrlClicked` and `onPatientPackageInsertUrlClicked` as `hh4`. Its constructor rejects null for each argument with `getClass()`, which throws NullPointerException before the footer model is built, and it exposes both fields through getters. Elsewhere, callback types are being unified on `kotlin.jvm.functions.Function1`: imports of `unnamed.Function1` become the Kotlin one, and at least one class moves from `SuspendFunction1` to `Function1`. This holder is one of the places still on the odd local type, so lambdas from the rest of the code probably don't fit here without adapting.

My plan is a type swap only. I replace the `hh4` import with `kotlin.jvm.functions.Function1` and retype the two fields, the constructor parameters and both getters. The argument order stays prescribing information first, then patient package insert, and the null checks stay as they are. I'm not wrapping or adapting `hh4` inside the holder. That would keep the local type alive and add a layer for no gain. The harder part is at the call sites. Whoever builds this holder and whoever invokes the getters probably still passes or calls `hh4`, and the bind code that fires the callbacks probably calls `hh4`'s method name rather than `invoke`. All of that needs a look. A test should check that each getter returns the exact function passed to the constructor, that a click on each URL calls the right callback with the URL, and that a null argument still throws NullPointerException.